When a downloaded result's name has more than one dot, the "type" handed to FileZipActivity comes out wrong: "a.b.zip" yields "b.zip" instead of "zip". A name with no dot at all also crashes the folder-name step. The type should be the real extension, and dotless names should not fail.

In PDFImgActivity's onSuccess, the download folder is named with fileName.substring(0, fileName.indexOf(".")), and the type extra is built from substring(indexOf(".") + 1). Both cut at the first dot. That gives the right folder ("a" for "a.b.zip"), but the type becomes "b.zip", which is not an extension. If the name has no dot, indexOf returns -1, and substring(0, -1) throws. I keep the folder rule as "text before the first dot" and switch to substringBefore("."), which returns the whole name when there is no dot. For the type I use substringAfterLast("."), which yields "zip". The comment above it currently says the type is everything after the first dot, so it needs rewording.

A dotless name now gives a type equal to the whole name. That is probably acceptable, though how FileZipActivity handles an odd type still needs a look. The same first-dot pattern appears in Img2PdfActivity, PDFRotateActivity, VideoCompressActivity, Cad2ImgActivity, IMGCompressActivity and CadActivity, so they get the same fix. A test should cover three cases: "a.b.zip" gives folder "a" and type "zip", "scan.pdf" gives "scan" and "pdf", and a dotless name no longer throws.